The document list adapter no longer matches the current item view and document view helper APIs, which have been renamed as part of a wider listener and dialog cleanup. As a result the list does not build. The adapter should work with the updated APIs and keep its behaviour: it registers itself as the listener, shows each row's play and read state, and hands off to the helper when asked.

The adapter registers itself on DocumentViewHelper in its constructor. In getView it binds each ArticleDocItemView, shows the play state (from actionHelper.getPlayState plus MetaDataUpdateHelper's isRead for the origin id) and sets itself as the view's listener. The refresh loop over visible children repeats the play-state call. reverseHelperOrder forwards to the helper. These calls use names that the helper and item view no longer expose. The same rename sweep touches other callers too: the presenter's listener setter, the dialog builder chain and the article display config. So this is alignment work, not a redesign.

I keep the call sites as they are and only switch to the current names. The helper listener becomes setItemViewListener, the view listener becomes setItemListener, and both play-state call sites use showPlayState3 with the same two arguments. For reverseHelperOrder the helper now offers release rather than reverseOrder. I keep the adapter's public method name so its callers don't change, although the mismatch between that name and what release does is unclear. Callers of reverseHelperOrder still need a look to confirm that releasing the helper at that point is intended. A test should check that bound rows and refreshed visible rows still get the play state and read flag, and that the adapter receives item callbacks.